When a news article opened through the relay screen is rotated and then closed, it no longer reports which screen it was. The caller then cannot tell what just returned. The relay screen should keep naming its target and tag after the phone turns, not only on first open.

Right now RelayActivity reads target and tag from the NAME and TAG intent extras only when savedInstanceState is null, in the same branch that builds and adds the fragment. Neither value is saved, so after a recreation such as a rotation both stay null. Whatever later puts target into the result intent on close then sends nothing. The fragment itself survives because the fragment manager restores it, which hides the problem until the article closes.

The launching intent is still there on recreation, so I'll read both extras on every onCreate and keep only the fragment creation behind the null check. That way no duplicate fragment gets stacked. This is simpler than saving the values in onSaveInstanceState. I'll update the field comment to match.

A test should open a news row, recreate the relay, tap the toolbar's left button, and assert that the result's NAME extra equals RelayTarget.NEWS_BODY.